The helper classes behind the conversation list, its rename and delete dialogs, the message host, the "show all" buttons and scrollAndMeasure have short names that say nothing about their role: lx1, te2, a40, va, g30, se2, me2, re2, i7, op2, u40, qy1, xi, qe2 and h20. Anyone reading ConversationListScreen or a test has to open each class to learn what it does. Each should have a name that states its role, so the screen code and its tests read plainly. Behaviour must not change.

Right now the screen code only reads well where a class has a doc comment next to it. For example, lx1 sets a state to null for kinds 3, 5 and 7 (a dialog or the menu closes) and to true for kinds 11 to 14 ("show all"). te2 runs loadConversations. a40 collects the store's running sessions and refreshes the session info. u40 makes a message the host's current one. op2 calls scrollBy and records what was consumed. The call sites in CodeBlock, FileDiffCard, ReadToolResult, CommandToolView, ConversationListScreen, showMessage and scrollAndMeasure give no hint of any of this. The comment in scrollAndMeasure even has to say "op2 writes the amount it consumes".

The fix is a plain rename to role names: SetStateAction, ConversationListLoad, RunningSessionsWatch, ShowMessageBlock, ScrollByBlock, MessageHostEffect, ConversationListContent, RenameConfirmButton and DeleteConfirmButton. The restart blocks assigned to scope.d in ConversationRow, MenuRow and MessageHost become ConversationRowRestart, MenuRowRestart and MessageHostRestart.

I could go further: split the kind-switched classes into one class per kind, or replace them with lambdas. I'm not doing that. The kind bytes are part of how these classes behave, and the composer calls, keys and remembered values around them depend on exact constructor shapes. A rename keeps every argument, every kind byte and every o81.F key as it is, so the risk is limited to missing a reference.

Two classes serve more than one role, and the new name has to fit all of them:
- va is the top bar for kind 8, where its first argument is the server and its third the conversations state. It is the "New chat" bar for kind 9, where its first argument is the colors and its third the server. ConversationListBar covers both.
- i7 is rename's "Cancel" for kind 3, delete's "Keep" for kind 5, and the title field for kind 4. ConversationDialogPart covers all three.

SetStateAction also has the most call sites. Four "show all" buttons use it with kinds 11, 12, 13 and 14, and the menu and both dialogs use it with kinds 7, 3 and 5. Every one of these sites must be updated, including the construction inside i7 itself.

Beyond the call sites in this file, a few other places need the same update:
- the class declarations next to LaunchedBlock, and the ones next to fetchConversations;
- the comment in scrollAndMeasure;
- the ConversationListTest case that builds me2 directly to check that a blank title is refused with "Label must not be blank" and that the dialog stays open.

The restart classes xi, qe2 and h20 are declared elsewhere, so their declarations and any other users probably need renaming too. I still need to check those.

For verification, the main check is that the project compiles with no old names left; a search for each old identifier should come back empty. The existing rename test should pass unchanged apart from the constructor name, which pins down that RenameConfirmButton still refuses a blank title. A small extra test would be worthwhile: ConversationDialogPart with kind 3 or 5 should still clear its state when its button fires, and SetStateAction with a kind of 11 or above should still set true. That guards the kind comparison the rename passes through.